When deleting partner jobs in the scheduler job list management action fails before a transaction has begun, the catch block's rollback call throws again. That hides the real error and the user never sees a proper error message. The original failure should be reported cleanly.

In the delete handler of SchedulerJobListManagementAction, a transaction is begun on the TransactionManager, the deletes run, and then tm.commit() runs. Every Exception lands in one catch block, which calls tm.rollback() unconditionally. If the exception comes early, for example while getting the manager or inside begin, there is probably no transaction on the thread. In that case rollback itself throws (the JTA spec says IllegalStateException). That second exception escapes the catch, so the error message is never added and logger.error never runs.

I'll guard the rollback with tm.getStatus() != Status.STATUS_NO_TRANSACTION. I prefer this to nesting another try/catch around rollback, which would only swallow the symptom. The guard still rolls back a transaction that is active or marked for rollback. It does not cover every state, so whether rollback after a failed commit is handled well still needs a look. The same action exists in another module with the same catch block, so it gets the same fix. A test should make begin fail and check that the error message is recorded and the original exception is logged.